The playlist status preferences are opened with a bare `0` as the mode argument in two places, which hides the intent from readers. Both calls should state that the preferences file is private to the app, with storage behaviour left exactly as it is now.

Both places that open the "com.dordalio.heniolala.Audio603330.PlaylistManager" preferences pass a literal `0` as the mode. There is the read path that goes through `wrapper.getSharedPreferences`, and there is `putStatus`, which calls `getSharedPreferences` on the service itself. The number works, but a reader has to know that zero means private access. Swapping in `Context.MODE_PRIVATE` makes the intent plain. It does not change behaviour, since that constant is zero, so the same file opens in the same mode. I'll change both call sites together so the reader and writer stay visibly in agreement.

I'm not pulling the duplicated file name into a shared constant here. That would be a separate cleanup. `Context` needs to be imported. The class extends IntentService, so the import is probably already present, but I still need to check it. No test can tell the two forms apart. The existing behaviour is the thing to pin down: a status written through `putStatus` should still be read back unchanged by the read path.